In the consult tab, two things go wrong. Tapping a phone-number link on a device with no dialer app crashes the app, when the page should just stay where it is. And when the tab opens offline, tapping the no-network notice after the connection returns brings the WebView back but leaves it empty, because the content is never requested again. After that tap, the page should load as it would on a normal start.

In ConsultFragment, shouldOverrideUrlLoading handles "tel:" URLs by calling startActivity with an ACTION_VIEW intent. When nothing on the device handles that intent, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so the page stays as it is. Other URLs keep going through view.loadUrl. I could check resolveActivity before starting the intent instead, but that needs package-visibility handling on newer Android. The same try/catch also has to go into the tel: handlers of ConsultActivity, PrivacyAgreementActivity, DetailActivity and WebViewActivity.

In initBase, the nonetworkTv click handler already re-checks NetUtil.isConnected. When online, it hides the notice, shows the WebView and calls setWebStyle, but it never calls mvpPresenter.getbusinesslinksRetrofitRxjava(city, diseasetype), so nothing ever loads. The fix is to call it right after setWebStyle. That order matters if getDataSuccess reads state that setWebStyle prepares, which ConsultActivity's comment suggests. ConsultActivity has a related bug: its listener is registered only on the online path and its check is inverted, so it has to move before the offline check and test for being connected. A test should open the screen offline, restore the network, tap the notice, and assert that the WebView is visible and the request was made. A second tap while still offline should change nothing.